The session-info implementation class does not compile. Every getter and setter wraps its data-object access in a try block, but the catch clauses name an exception type, `SessioninfoTypeImpl$NullPointerException`, that does not exist. This blocks building the module and everything that depends on it. The intended behaviour is clear from the method bodies and should be kept. When the underlying data object is missing, getters return null (or false for the boolean ones), and setters do nothing. The class needs to build again without changing that fallback behaviour for callers.

Each accessor in this class follows the same shape. It calls `getDataObjectFromPage()` and reads or writes a keyed value such as `SESSION_LANGUAGE`, `SESSION_DATEFORMAT`, `SESSION_THSEP` or `SESSION_EMFM`. On a null pointer failure it falls back. String getters return null, boolean getters return false, and setters like the ones that call `setString(SESSION_STYLE, value)` or `setBoolean(SESSION_EMFM, value)` have an empty catch. The design is plain: if no data object is available, the caller gets a neutral default rather than an exception.

The problem is the type named in every catch clause, `SessioninfoTypeImpl$NullPointerException`. It is unclear why the name has that form. Java source cannot refer to a type that way unless such a class really exists, and a dollar sign in a source name is at best unusual. I still need to confirm there is no nested class or separate type by that name anywhere in the project, but almost certainly there is none. The clauses then fail to resolve and the file does not compile. Even if a class with that name existed, the runtime throws `java.lang.NullPointerException`, not some local subclass. So the catch would never fire, and the null-data-object case would escape as an exception.

The fix is to catch plain `NullPointerException` in all of these places. It lives in `java.lang`, so it needs no import. I should still check that the file does not import or declare anything else called `NullPointerException` that would shadow it. Nothing else in the method bodies needs to change. The return values in the catch blocks stay as they are: null for the string-valued getters, false for the boolean ones, and nothing for the setters.

I considered a cleaner alternative: drop the try/catch and test the result of `getDataObjectFromPage()` for null before using it. That would be more precise, because catching a null pointer failure also hides null pointer failures raised deeper inside the data object's own `setString` or `setBoolean` calls. But that rewrites nineteen method bodies and could change which failures surface to callers. The immediate need is a compiling class that behaves as it was plainly meant to, so I keep the catch form and leave any null-check refactor for a separate, deliberate change.

On edge cases, the broad catch means any null pointer failure inside the accessed object is swallowed, exactly as the written code intends. This does not affect the other exception types, which still propagate. The boolean getters returning false on a missing object is a real choice callers may depend on, so I leave it alone. I also want to check the rest of the project for the same bad exception name, since the same pattern may appear in sibling classes. I will look for that before calling the build fixed.

A test should pin down both paths. With a page whose data object is absent, each getter should return null or false as appropriate, and each setter should return normally without throwing. With a data object present, a value set through a setter, such as the language, date format or thousands-separator flag, should read back unchanged through the matching getter. That confirms the keys are wired correctly and that the catch clauses do not interfere with the normal path.